In the Favourites tab, opening a favourite's product page and pressing back, or opening the bag from the header and pressing back, should bring the favourites screen straight back with its pager working. Today the returning screen probably reuses view-bound objects built for the view that was torn down, so the pager may come back broken. Users should always get a working favourites screen on return.

BaseFragment offers viewLifecycleLazy, but today it is just Kotlin's lazy(init), the same as adapterProperty. Anything built through it, probably including the favourites pager adapter, is created once and held for the fragment's whole life. When the favourites screen is covered by a ProductFragment in the tab's container, or by the bag, its view is likely destroyed while the fragment instance stays. On back, onCreateView runs again, but the lazy still returns the object tied to the old view and old view lifecycle. A ViewPager2 adapter built for a destroyed view is the likely cause of the broken return.

The name already says what the helper should do: live only as long as the view. There is a scoped helper in com.dratero.shop.menu.presentation, and I expect it to drop its value when the view lifecycle ends, though I still need to confirm that. I will make viewLifecycleLazy delegate to scoped(init) instead of writing new lifecycle-clearing logic in BaseFragment. scoped seems to need a non-null type, so the bound becomes T : Any. I still need to check every caller of viewLifecycleLazy for a nullable type and for any access after the view is destroyed, since that would now fail or build a fresh instance.

The test covers both routes. It favourites the tote bag and taps its row to open a ProductFragment in the tab container, then presses back. Next it taps the header's cartButton, waits until the screen is no longer resumed, and presses back. After each return it waits until the screen is resumed and favouritesViewPager has an adapter.